Models cannot be animated today. A model file only yields vertices, faces, colours and optional textures, so nothing records which part of a model an animation frame should move. Each vertex needs to carry the group it belongs to, read from an optional trailing section of the model file. Models that are built by joining several groups need to keep those labels too, so that sequence frames can pose them. Existing model files without the section must still load exactly as they do now.

Right now the ModelGroup byte constructor reads the vertex and face counts, the vertex positions, the face indices, the face colours and, behind a flag byte, per-face textures, and then stops. The merging constructor concatenates the vertex and face arrays of its groups and shifts face indices by the running vertex count. The posing code in ModelSprite needs a per-vertex group label on the model data, so it can pick which vertices each base transform acts on. Without one, posing has nothing to work with and leaves the model unchanged.

I'll add a vertexLabels array and follow the texture pattern: a flag byte that, when 1, is followed by one unsigned byte per vertex. Old files end right after the textures, so I only read the flag while the buffer's position is still short of data.length. The position is written as buffer.offset * 891446433, which is an unclear form. I'll check that it matches how the offset is read elsewhere. If there is no section, or the flag is not 1, the labels stay null, and posing then returns the model itself.

When merging, I create the labels lazily, only once some group has them, and copy each group's labels to its vertex offset. If no group is labelled, the array stays null. Vertices from unlabelled groups end up as 0 in the merged array. I should check whether 0 is a group that any base uses. Tests should cover a file with labels, a file with no trailing section, and a file with flag 0. They should also cover a merge of labelled and unlabelled groups, checking that the labels land at the right indices.